The field on the game context that holds the player character is called `screen`, which misleads anyone reading code like `context.screen.getCenterX()` or `context.screen.targetSprite`. Referring to the player object should read as the player everywhere it is used, so callers are easier to understand and maintain.

In FadingSprite, `collideWithEntities` compares `context.screen.getCenterX()` against `pixelX` to decide whether to hide the sprite at once or queue it in `particles`. `onTouched` stores itself into `context.screen.targetSprite`. Both are clearly about the player's centre and the player's target, not a screen. The same misnaming runs through Level's collision handling, RevealBlock's pipe entry, Scales and Fireball. Those all read velocity, bounds, score or `flipX` through `screen`.

I am renaming the field on the context to `player` rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The behaviour must stay identical: same comparison (`>` against `pixelX`), same single-shot guard on `triggered`. Every use site across the project has to switch, including files I haven't opened yet, so the compiler should drive that. A test only needs to confirm the sprite still hides when the player's centre is past it and that touching sets the target once.